The purchase history screen has no test that checks a title the account has bought actually shows up in its list. We want coverage that grants a title to an account and confirms it appears on that screen. Without it, a regression there could go unnoticed.

PurchaseHistoryTest already starts a subscriber against the test server and exercises buying with credit. It never checks that owned titles show in the list. I can set up ownership directly by granting a license through SubscriptionRoutes.grantLicense on the server's store for product 2001. Going through the purchase flow would tie this test to the credit logic, which is already tested elsewhere. I read the title from Subscriber.product so the assertion does not hard-code catalogue data.

The list is Compose, and each title renders as a cover described by its title. So I look it up with Subscriber.composeDescribed rather than by visible text. A lazy list only lays out its items when a frame is measured, and the host does not draw frames on its own. That is probably why waitFor now measures the resumed Compose roots on each round. The test should pin down only that the granted title appears, within waitFor's timeout.